The clean-mode screen of the brush device picks its background image through `app.isLanguageChinese`, which is used as a property. That form no longer matches how the app object exposes the language check, so the screen fails to build. The screen should compile again and keep choosing the Chinese or English themed background exactly as it does now.

In MainDeviceModeCleanO2Fragment the theme background is chosen in two places. One is the theme-change path, which returns early when themeType is below 0 or at or past whiteZhThemeBgRes.size. The other reads wiFiBrushInfo.themeBackground and checks the same range. Both pick from whiteZhThemeBgRes or whiteEnThemeBgRes through `app.isLanguageChinese` and then set the resource on the clean_bg AdjustSizeView. Other files change alongside this one, so the language check on the app object is probably now a function, or a Kotlin member that property syntax cannot reach. I call it as `isLanguageChinese()` at both sites. A local property wrapper would be a second way to say the same thing and could drift from the real check.

The range checks, the null check on mContentView and the resource arrays stay as they are. Any other fragment that reads `isLanguageChinese` as a property still needs a look, because it will break the same way. A test should set Chinese and then a non-Chinese language and confirm that clean_bg gets the matching whiteZh or whiteEn resource. It should also confirm that an out-of-range theme such as 9 leaves the background unchanged.